The menu settings view model has drifted from the code it depends on, and it probably no longer builds against the current notification and sound classes. It still calls an older Duha time helper, uses `folderName` on the custom Azan sound, starts the push schedule service through an older entry point, builds its log tag through a helper, and imports something it does not use. I want this file aligned with the current APIs so the settings screen compiles again. Duha time preview, custom adhan storage, push alarm toggling and Fajr alarm logging must behave as before.

Right now the view model builds the Duha time preview with a `MediatorLiveData`. It watches `duhaMinTime`, `duhaMaxTime` and `duhaOffset`, and each source recomputes through a call named `duhaTime(min, max, offset)`. If no offset has been stored yet, it falls back to 50. That bare name sits oddly next to the `duhaTime` LiveData the mediator feeds. The interpolation probably now lives on `SetDuhaService` as `interpolateTime`, so the preview should call the same function the scheduler uses. Then the screen and the real notification cannot drift apart. I keep the guards as they are: each source returns early until the other bounds have values, and the fallback of 50 stays for the min and max sources.

Custom adhan handling builds its directory as `File(filesDir, AzanSound.CUSTOM.folderName)` in two places. One is where a custom sound is copied to every other prayer, and the other is where a picked file is imported. The enum probably exposes `code` now and no longer `folderName`. I switch both places together. If only one changed, the import would write into one folder and the copy would write into another. One thing still needs a look: whether `code` gives the same string that `folderName` did. If it differs, custom sounds users already saved would end up in an old directory. That would call for a migration, not a rename, so I should confirm it before relying on the change.

The push alarm toggle stores `AppPreferences.pushAlarms`, updates `pushAlarmsMutable`, and starts `SendPushScheduleService` only when the toggle is enabled. The start call becomes `enqueueWork(context)`, which is probably the service's current static entry point. The asymmetry stays on purpose, as the comment says: disabling only records the flag.

The Fajr alarm offset and sound setters log with `getTag(this)`. I use the `TAG` constant instead, which is probably already defined for this class. That lets the `app.ext.getTag` import go. The `com.brarobex.NamazApplication` import is unused, so it goes too. The log messages themselves stay the same. `setFajrAlarmOffsetIndex` still reschedules `SetFajrAlarmService` right after saving the offset. `setFajrAlarmSound` still returns false without writing when the sound is already selected.

I considered adding local shims with the old names in this file. I decided against it because that would duplicate the Duha math and hide the real API. Renaming the call sites is the smaller and more honest fix. Nothing else in this file should need to change, but I'll grep for any leftover `folderName`, `schedule(context)` on the push service, or `getTag` usages here.

For tests, I want the Duha mediator to emit `SetDuhaService.interpolateTime(min, max, 50)` once both bounds are set and no offset exists. After an offset arrives, it should use that offset, and it should emit nothing while either bound is missing. A test should also check that importing a custom adhan and then selecting it for all prayers reads and writes under the same directory, named by `AzanSound.CUSTOM.code`. Finally, enabling push alarms should enqueue the service, and disabling should only update the preference and the LiveData.